The dialog click handlers in CompassFragment are named by position: first, second and third. From the name alone you cannot tell which one asks for the location permission, which one cancels, and which one goes back. Each should carry a name that says what it does, so the listeners that dispatch to them read clearly and are harder to wire wrong.

Each of the three static handlers on CompassFragment dismisses the dialog. The first then requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The second only dismisses, which leaves the compass without a location. The third calls onBackPress. CompassDialogClickListener switches on its action field: 0 goes to the first handler, 1 to the second, and any other value falls to the third through default. I'm renaming them by role: handlePermissionOkClick, handlePermissionCancelClick and handleBackDialogClick. Behaviour and signatures stay the same.

The methods are @JvmStatic and called by name from the Java listener, so that call site has to change in the same step. Other callers probably also need a search. PrayerTimesAdapter and the AlQuranAyat listener have the same primary/secondary naming, and I'm fixing those to match. A test should check that each action value still reaches the same behaviour: 0 requests permissions, 1 only dismisses, and any other value, including out-of-range ones, triggers back navigation.